The static helpers on VungleReflectionAdapter that load a placement, check whether it is incentivized, and read an advertisement's market id, campaign and downloadable URLs go by opaque numbered names like access$11800. Tests and examples calling them are unreadable and fragile. The helpers should have descriptive names, and their callers should use those names.

Today LookupTest calls VungleReflectionAdapter.access$11800, access$11900, access$12000, access$12100 and access$12200 to get a placement from a repository, check its incentivized flag, and read an Advertisement's campaign, URLs and market id. The `$` numbered names say nothing about what each one returns, so a reader has to map them by hand. In the adapter I am renaming them to callLoadPlacement, callIsIncentivized, callGetCampaign, callGetDownloadableUrls and callGetMarketId, and tidying the locals to step, nextStep and trap. The counter-driven branches, including the division-by-zero traps, keep their logic. I am not adding a new forwarding layer because the helpers already exist and only their names are the problem.

Every caller has to switch to the new names. AdapterExample is one, and I still need to search for others. In this test the assertions stay the same: the same repository yields the rewarded placement, rewarded is incentivized and banner is not, and the ad's market id, campaign and URLs come back unchanged. Pinning those values proves the rename kept each helper wired to the right accessor.